The included state/loading layout is now backed by the LoadingBinding class rather than LayoutStateBinding. The address list screen binding still casts its slot-5 include and its field-change handler to the old type, so it no longer matches the base constructor and the included layout. It needs to follow the new type so the screen compiles and the loading state keeps updating.

Today AddressListBinding2 passes bindings[5] into the UserProfileListBinding constructor as a LayoutStateBinding. onFieldChange, for local field id 3, routes to onChangeStateBinding, which takes a LayoutStateBinding and sets dirty flag 0x8 when fieldId is 0. The other screen bindings that use the state include (sign-up, coupon, sitter list, bookings, languages, the state container) move to LoadingBinding together. So this class has to move with them. Its super constructor probably expects the new type now, and an old cast would fail to compile or throw at runtime.

I am only changing the type. The slot index, the local field id, and the 0x8 dirty-flag behaviour stay as they are. There is a sibling FlagBinding at slot 4, and I leave it alone. I considered keeping LayoutStateBinding as an alias, but that would spread the split across screens. A useful test inflates the address list screen, checks that the state include is a LoadingBinding, and checks that a change in it marks this binding dirty.